When a trip-settle intent arrives without a tripId, status or timestamp, the handler shows a toast and returns, but the service keeps running. It should shut itself down in these cases too, as it already does for a null intent, so it does not linger with nothing to do.

Today handleIntent in TripSettleHandler has two early exits. A null intent skips all work and goes to stopService. The three validation checks for an empty tripId, status or timestamp each show a toast through showToastOnMainThread and then return. They never call stopService, so a malformed intent leaves the service alive. The doc comment even states this. I could restructure the method around a single finally-style exit, but the checks are short and isolated. Calling stopService right before each return keeps the change local and matches how the null-intent path already behaves. The doc comment also needs updating so it no longer says stopService is skipped.

One edge case is ordering. The toast is posted to the main thread before stopService runs, so I should probably confirm the toast still shows once the service is stopping. A test should send intents that each lack one of the three extras. It should check that the matching toast message appears, that stopService is called, and that moveOrderOnNotification is not reached.